Rotating the package details screen makes it lose the package it was showing. After recreation it falls back to package 1 rather than keeping the one the user opened. A configuration change should keep the same package and its books on screen.

Right now onDestroy in ActPackagesDetails calls removeAllStickyEvents on the default EventBus every time, then unregisters. That clears every sticky event type, not only PackagesIdBean. On rotation the system destroys the activity and builds a new instance. When the new instance registers, the sticky PackagesIdBean is already gone, so it falls back to id 1. I'll keep the clearing but only do it when isFinishing() is true. A real exit still leaves no stale id for the next open, and a system-driven recreation still finds the id it needs.

I'm not switching to removing only the PackagesIdBean sticky event. That would narrow behavior other screens might depend on, and it would not fix the recreation problem anyway. The comment should be updated to say the clearing now happens only on finish. A Robolectric test should post sticky id 2, open the screen, and check that the package title and a book title appear. It should then call recreate() and check that the same content is still shown.